The laser level activity's tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. Dragging a measuring circle on the right half of the screen should keep it offset from the finger towards the centre, just as on the left half. Camera settings stored in preferences should reach the camera, and any value the camera does not support should be skipped. Captured images should follow the chosen format, folder and file-name prefix. On a device without a magnetometer, a saved row should carry no azimuth and no bearing. I want tests that pin all of this down.

The existing drag test only covers a circle turned from the left side. There, the first circle stays at (600, 380) and the saved angle is 90 plus atan2(20, 300) in degrees. The offset rule is probably mirrored for the right half, where the circle should sit 100 to the left of the finger, towards the centre. A bug in that branch would pass today unnoticed. I'll extend the same test: press at (600, 660), move to (760, 500), lift, then quick-save. The expected angle comes from the vector between the two circle centres, measured against the first turn's reference direction, atan2(-20, -300). Subtracting from 360 keeps it in the range the row reports. I round it the same way the left-side check does.

For camera settings, I'll make the back camera advertise only "auto,macro" as focus modes. I'll store "macro" as the focus mode and "sunset" as the white balance. After start, the focus mode should be macro. The white balance should still be null, because "sunset" should be skipped rather than forced onto the camera. I assume the test camera lists no white balance values, which would make "sunset" unsupported. That still needs a look in the camera shadow setup. A test that only used supported values would miss the skip path, which is the part most likely to throw on a real device.

For capture, I'll store png as the format, "2" as the save option and "LL_" as the prefix. The save option "2" probably selects the public Pictures directory, since that is where the test looks; I should confirm that mapping against the preference array. After tapping the capture button and letting two frames pass, exactly one file should exist. Its name should start with the prefix and end in .png. Checking the name alone would not catch a JPEG written under a .png name, so I'll also read the first four bytes and compare them with the PNG signature, read as ISO-8859-1. This test needs the Environment import.

For the magnetometer case, I'll start with no extra sensor configured, set a pose and quick-save. Roll should be about 20, within 0.5, so the tilt path still works. Azimuth should be exactly 0 and bearing should be "-", so the row never shows a made-up heading. I'm assuming the default test setup has no magnetometer; that needs checking.